The device screen that talks to the massage chairs over Bluetooth is full of bare numbers. The start-of-frame check on incoming notifications compares against a literal hex value, and the code that picks a massage program per chair model sends literal byte codes for each auto mode and for the power switch. Nobody can tell from reading it which command each number means, or whether it matches the protocol definitions kept elsewhere. I want this code to refer to the protocol's named command codes, so it is readable and stays in step with the protocol. The bytes sent to every chair must stay exactly the same.

Right now the notification handler masks the first byte of each packet with 0xFF and treats the frame as started only when it equals 0xF0. Otherwise it returns. Further down, the mode-sending routine branches on the device name. RT7700 gets one mapping. RT8580, RT8600S, RT5860 and RT6880 share a second. RT7706, RT7708 and RT7800 share a third. Each maps a modeIndex to a byte passed to clsUnit.getData. Auto modes use 16 through 21, or up to 24 for the second group. The power switch uses 1. The third group uses 3, 9 and 10 for its last three programs. Outside the model branches, the outer else also sends 1.

None of this is wrong as behaviour. The problem is that the meaning lives only in the reader's head. The protocol class, BluetoothTransfer, is probably where these codes are already given names. I need to check that it exposes SOI, the H10_KEY_CHAIR_AUTO_0 to _8 codes, the _6_1, _7_1 and _8_1 variants, and H10_KEY_POWER_SWITCH, and that each holds the value currently written inline. That means 0xF0 for SOI, 16 through 24 for the plain auto keys, 3, 9 and 10 for the variants, and 1 for power. If any differ, swapping names in would quietly change what the chair receives, which is the one thing this must not do.

The code invites a bigger rework. The three switch blocks repeat the same first six cases, so a per-model lookup table would collapse most of it. I'm not doing that here. The goal is to name the values without touching control flow, so that the review is a one-to-one check of name against number. Restructuring can come later, once the names make the tables obvious.

The start-of-frame comparison is the subtle edge. startNo is an int produced by value[0] & 0xFF, so it lies in 0 to 255. If SOI is declared as an int 0xF0, the comparison behaves as before. If it is declared as a byte, it would be -16 and no frame would ever match, so I have to confirm its declared type. The command codes all go through an explicit (byte) cast, which I keep. That cast is harmless for these small values whether the constants are ints or bytes. The third group's programs 6 to 8 must use the _1 variants rather than the plain AUTO_6 to AUTO_8 codes. Mixing those up would send 22 to 24 to chairs that expect 3, 9 and 10.

Nothing outside this file should need to change, assuming the constants already exist with the right values. The write call through mBluetoothClient and its BleWriteResponse handling stay as they are. The switch structure and the model-name conditions are also left alone.

A test should pin the exact bytes. For each model family and each modeIndex, it should capture the byte handed to clsUnit.getData, or the payload written. It should assert that the values are unchanged: 16 to 21 for the common modes, 22 to 24 for the second group, 3, 9 and 10 for the third, and 1 for power and for the fallback branch. A second test should feed a notification whose first byte is 0xF0 and check that it starts a frame. It should also feed one with a different first byte and check that it is ignored. Together these catch a wrong constant value and a sign-extension mistake on SOI.